The health tools only check that number fields are non-empty. Text like "abc" or "." in the BMI height or weight field gets past the check and probably crashes the calculation. Any entry that is not a number should get the same "please enter" message as an empty one.

Right now onClick in BmiClickListener rejects height and weight only when StringUtils.isEmpty is true. Everything else falls through to the arithmetic, which probably calls Float.parseFloat on the raw strings, so a stray character throws instead of showing a message. The weight-record, height-estimate, height/weight, fetal-weight and development listeners have the same gap. I plan to add one helper to StringUtils that tries Float.parseFloat and returns false on any exception, then negate it in each guard. Each field keeps its own toast.

I prefer a parse-based check over a regex because it accepts exactly what the later parse accepts. That means the guard and the calculation cannot disagree. An empty string fails to parse, so the empty case stays covered. This listener does not trim its input, but Float.parseFloat already ignores surrounding whitespace. Tests should show that an empty string, "abc" and "." each produce the right toast, and that "165" and "60.5" lead on to the result.